The spot-check report for a 阳光复核 record has no test covering what happens when the user changes their mind. If someone first picks 一致 and then switches to 不一致, or marks it as a problem and then clears that, we need to be sure the uploaded check record carries the last choice: 不一致 and 不是问题. A wrong value here misstates the field result.

YgAfccReportActivity is opened with a fhid and an empty sfwt. It has paired radio buttons for consistency (rb_sfyz_yes / rb_sfyz_no) and for whether there is a problem (rb_wt_yes / rb_wt_no), plus photos, a description and tv_commit. The existing tests in this class exercise the submit path and the ygfhCc list on the fake server, but none toggles a choice before committing. The risk is that the activity records the first click, or that status is derived from something other than the final wt selection. I don't change production code here. If the new test fails, the fix belongs in the activity, and I'd look there next.

The test seeds a spot record "g1" for area 370102001, logs in as hz_lixia, and clicks yes then no on both groups, which is the change-of-mind path. It attaches two photos and fills et_des, because those are probably required before commit goes through. It then waits for a ygfhCc entry to reach the server. The check is that sfyz is "1", which I take to be the 不一致 code as the test name says, and that status is "1" for 不是问题. Checking the stored server JSON, rather than the UI state, pins what is actually persisted.